In the single-car publish test, the helper that returns a picker screen's list after the server's answer has filled it has a name that only says "loaded" and not what it returns. Calls such as tapping a row in a loaded list read awkwardly. It should be renamed so that each picker step clearly reads as "the list of this picker." The test's behaviour must not change.

Today the static helper `loaded(Activity picker)` finds the `ListView` with id `R.id.listview` on the picker. It waits until that list has an adapter with at least one row and then returns it. The brand, model and area steps all go through it. The waiting is what makes those taps reliable, so it stays exactly as it is. The weak part is the name. `loaded(models)` reads like a yes/no check, or like something that loads data, not a lookup that hands back the picker's list. `tapRow(loaded(areas), "兰山区")` hides that a `ListView` is being passed along. I'm renaming it to `listOf`, which reads naturally at every call site and still fits the existing Javadoc about the list once the server's answer has filled it.

I considered splitting the helper into a plain lookup and a separate wait. That would leave every caller to remember the wait and would add lines for no gain. A rename alone keeps the behaviour identical. The helper is package-visible and static, so other tests in the package, probably other publish tests, may call `PublishSingleCarTest.loaded`. I still need to search for those and update them, or the build breaks. No new test is needed. The existing flows that assert "奥迪A6L" and "兰山区" already cover the helper.